When a Polaris quality report cannot be delivered, or is forced straight into the cache, the reporter has to store the request body so it can be uploaded later. Today it reads that body through an accessor that no longer matches the HTTP request API the rest of the code is moving to. Every failed or forced report should again be cached as exactly the body that was, or would have been, sent, so that later retries upload the same data.

There are five places where the reporter rebuilds the request from requestBuilder, calls getBody() on it and passes the result to persistReport along with the tag. They cover the forceStore branch, which persists and returns without sending; the first error branch inside onResponse, which reports JsonParseError; the branch for a non-success response code; the exception handler around response parsing; and onError. Nearby code is being moved to renamed APIs (sendRoomNotice, IMClient2.getVersion, reportR3R4, logListenerEvent), so the request class now probably exposes its raw payload as getBytesBody. I plan to switch all five sites to that accessor. Every path must save the same payload, so none can be left on the old call.

I am keeping each call as requestBuilder.build().getBytesBody() instead of building the request once and reusing it. That would be tidier, but it would also change when the request gets built, and that is a separate change. I still need to check that persistReport's parameter type accepts what getBytesBody returns. If it took a String before, its signature and the code that later reads the cache may need to change as well, including any character-encoding assumptions. A test should check that each failure path and the forced path persist bytes identical to the body in the request, under the given tag. It should also check that the forced path never calls quicClient.request.